The order screen can crash when a tab gets selected before that tab's child fragment has built its views. Its refresh layout is still null, so the automatic reload throws. The screen should survive early tab selection and only reload children that are ready. It should also not receive bus events before its views are set up.

Right now onCreateView registers with the event bus before initView and initEvent run. An event that arrives in that window could reach handlers that touch views or listeners that don't exist yet. Inside the tab selection callback, the code casts the entry at index i in fragments to OrderListFragment and calls autoRefresh on its mRefreshLayout. That field is probably assigned only once the child fragment creates its view. Selecting a tab whose fragment hasn't been inflated yet, such as during initial setup or after a view teardown, then dereferences null.

I'll move registeredEventBus to after initView and initEvent, and guard the autoRefresh call with a null check on mRefreshLayout. Skipping the refresh should be fine, because a fragment that hasn't created its view will probably load page 1 on its own once it does. I still need to confirm that in OrderListFragment. A test should select a tab whose fragment has no view yet and check that nothing crashes. It should also check that a fully created fragment still gets autoRefresh on selection.